When a user opens the gift dialog during a video call, the payback coach mark never appears. Today the dialog passes an empty "view is ready" callback, so nothing runs once the dialog is shown. Video call screens should show the payback coach mark once the gift dialog's view is in place. Other call screens should stay as they are.

In BaseCallActivity, showGiftDialog calls showGiftDialogWithGiftItemInfo on two paths. One is when mInstantData already holds giftItemInfo. The other is after VideoTokApi.requestGiftItemInfo returns and the info is stored. Both paths pass a trailing lambda that does nothing, so there is no hook where a subclass can act once the dialog's view is ready. I want one overridable property on the base class, paybackCoachCallback, that defaults to a no-op and is passed on both paths. A protected open val keeps every non-video caller as it is today. BaseVideoTokActivity can then override it with something that shows the coach mark.

Both paths must use the same property, or the first open (the fetch path) and later opens would behave differently. The override is a property initializer in the subclass that captures this. I need to check that the base class only reads it when showGiftDialog runs, not during construction. A test should open the gift dialog from a video call screen on both the cached path and the freshly fetched path and check that the coach mark appears. It should also check that a non-video call activity shows no coach mark.